The food confirm item rows, and the other tree-node providers, no longer compile against the current node-provider base class and node entities. The old property-style accessors for the owning adapter and the title's "required" flag fail to resolve. The code must build again, and the icon and quantity logic must behave exactly as before.

In `FoodConfirmItemNodeAdapter.convert` I copy the provider's owning adapter into a local with the same name, `val adapter: BaseNodeAdapter? = adapter`. I then find the parent `FoodConfirmTitleNode` and branch on `parentNode.isRequired` to choose between the single_* and multiple_* icons. The base provider probably now exposes the adapter only through `getAdapter()`, and the title node probably declares `isRequired()` as a function, so neither Kotlin property syntax resolves. I'll call `getAdapter()` explicitly, which also removes the confusing self-named initializer, and call `isRequired()`.

I'm keeping everything else as it is: the null check that skips the block when the provider isn't attached, the cast to `FoodConfirmTitleNode`, and the `BigDecimal` comparisons, including the scale-sensitive `==`. The sibling providers need the same accessor fixes. `SideNodeAdapter` also has to override `itemViewType` and `layoutId` as properties, and the multi-choose fragment's entity accessors need updating too. A test should check that required and optional parents still produce the same icons for cases like 1/1 and 2/3.